Tests that need to act on the screen a tap opens, such as reading results or returns, cannot get its controller from the shared test driver. Each test instead rebuilds the started screen by hand with its own reflection and casting. The driver should hand back that controller directly, so tests stop repeating this fragile code.

Right now screenFromHome in PayTest taps through from HomeActivity to ParkingPayMainActivity and then clicks the item. After that it takes the raw Intent from AppDriver.nextStarted, looks up the class with Class.forName, and calls Robolectric.buildActivity(...).setup(). It does the unchecked cast itself and wraps ClassNotFoundException in an AssertionError. AppDriver.follow already resolves the next started Intent, but it returns only an Activity, through start. Tests that need the ActivityController, for results and returns, can't use it, so they copy this code.

My plan is to move the controller-building into AppDriver as followed(ms). It returns the set-up controller, or null when no Intent arrives or the Intent has no component. follow then becomes a thin wrapper that returns followed(ms).get(), or null when followed returns null. This means follow now builds through Robolectric.buildActivity rather than start, and that path probably needs a look. screenFromHome then reduces to a call to AppDriver.followed(WAIT), and its suppression annotation can go.

One behaviour change matters. The old inline code would have thrown a NullPointerException when nothing started within WAIT. followed returns null instead, and callers of screenFromHome then fail at get(). A test should check that screenFromHome still yields the expected pay screen, and that follow still returns null when nothing is started.